Screens reach the SDK logging container's default creator through a different path each time: `LoggingComponentKey.Companion.DefaultSdkCreator`, `.factory`, `.SdkContainer2.DefaultSdkCreator`, `.Creators.DefaultSdkCreator`. The real creator is private, so these references don't line up with it. Every screen should reach the one creator through a single public spelling, so that all of them share the same logging container.

In this fragment, `SelectPocketBookmakerWithdrawalC2cDependencies` is built with `ServiceLocator.resolve(LoggingComponentKey::class.java, LoggingComponentKey.Companion.DefaultSdkCreator)`. Other screens spell the same creator in other ways. The actual `DefaultSdkCreator` is a private object nested in `SdkContainer2`'s `Factory2`. It builds the container with `NoOpLogger` first and then the resolved `PaymentApiComponent`'s logger. Because it is private, none of these screen-side paths can point at it cleanly.

I considered moving the object or renaming every holder. Instead I will make the nested object public and give `SdkContainer2` a companion property, `DefaultSdkCreator`, that forwards to `Factory2.DefaultSdkCreator`. I will also make `LoggingComponentKey` an alias of `SdkContainer2`. With that in place, every screen can write `LoggingComponentKey.DefaultSdkCreator`, and this call site drops `.Companion`. The same edit is needed in the other fragments and in `PaymentComponentFactory`.

The getter returns the same singleton object each time, so identity holds wherever the locator compares creators. A test should check two things. Resolving from two different screens should yield one container, made on first use. That container's logger order should stay fixed.